Sending a text message with the keyboard's action key in the chat screen does not fit how the rest of the chat code addresses the conversation. It should go out with the conversation's friend, group, entrance-code, service and post identifiers, and show up locally like other sent messages.

Right now the editor action listener fills `sendChatMessage` from `targetId`, `targetName`, `targetAvatar`, `userName` and `userAvatar`. It then adds the local copy through `appendLocalMessage`. Those names say nothing about what the socket call expects in those positions. The other chat helpers changing alongside this, like the media callback, work through `activity.friendId` and `sendLocalMessage`. So the listener should use the same members instead of keeping its own naming. I'll pass `friendId`, `groupId` and `entranceCode` in the first three slots and `serviceId` and `postsId` after the empty string. The message type stays 2 and the extra is null. I'll add the local message through `sendLocalMessage` keyed by `friendId`.

The same uuid still goes to both the socket send and the local message, so the two stay linked, and that must not change. Empty input keeps its toast, and the action is still consumed. A test should pin the exact argument order of `sendChatMessage` and check that the local message carries the same uuid. It should also check that empty input returns true without sending. Any other callers of the old activity members still need a look.